The crypto screens (buy, sell, the crypto terms agreement, and the buy and sell history details) do not get their presenters injected through the activity injector that the other screens use, so they cannot start properly. They should be wired in the same way as every other activity.

This injector declares one overloaded inject per activity, with ListTTActivity last, but has nothing for BuyCryptoActivity, SellCryptoActivity, TnCAgreementActivity, BuyCryptoHistoryDetailActivity or SellCryptoHistoryDetailActivity. A second ActivityInjector declares these screens under separately named methods such as injectBuyCrypto, injectTnCAgreement and injectBuyCryptoHistoryDetail. The activities call activityComponent.inject(this), which only resolves against the overloads. So I add five inject overloads here, with their imports, and drop the named crypto methods from the other interface so that each screen has a single injection path. Note that the sell activity's package really is named activity_bsell_crypto.

AppComponentImpl needs a matching override for each. Buy and sell get a GeneralPresenter and their own presenter built on repository(). The agreement screen sets mGeneralPresenter and mTnCCryptoPresenter. Both history details only need the GeneralPresenter. While there, I remove the stray closing brace after the voucher inject and fix the one at the end of the fragment injector, or the class won't compile. A test should inject each of the five activities and check that every @Inject field is set.